The start screen looks up a stored login by the username the person typed, but the lookup does not reliably find it. Stored profiles have a user id from the server, such as "u1@server", that is not the same as the username, such as "u1". When the two differ, the lookup probably finds nothing, even though the login is saved. As a result a saved login is not recognised. Looking up a saved login by username should return the matching stored profile, and return nothing only when no profile with that username exists.

In ProfileRepository, getProfileAuthInfo(username) says it looks up by username. Yet it calls the DAO's getProfileInformationDbData with the username as an argument. I still need to check that method's query, but the symptom fits a query that matches on userId. That works only when a profile's userId happens to equal its username. Once the server hands out ids like "u1@server", the lookup comes back empty. Nothing in ProfileAuthInfoDao or its implementation selects on the username column. The other queries either select by id or take the first row with limit 1 (getProfileInformationDbDataFlow), and neither fits a username search.

I don't want to change the existing method's meaning, because other callers may rely on looking up by id. Instead I'll add a separate query, getProfileInformationDbDataByUsername, with WHERE username = ?, returning a nullable ProfileAuthInfoDbData. Its implementation follows the same pattern as the other single-row reads. It binds the argument, with a null guard even though the Kotlin type is non-null. It asserts we are not in a suspending transaction and reads the userId, username and password columns, allowing nulls. It maps authorised from an int, where non-zero means true. If the cursor is empty it returns null, and it always closes the cursor and releases the statement. If several rows share a username, only the first row the cursor yields is returned; the username has no uniqueness rule here. The repository then calls the new method directly.

The test should catch the exact mistake. In RoomDbTest I'll store a ProfileAuthInfoDbData whose userId ("u1@server") differs from its username ("u1"). Then I'll assert that looking it up by "u1" returns an equal object. That checks the column match, the field order in the constructor, and the round-trip of the boolean.